In IoT device activation, step 2 lists the units the phone's Wi-Fi finds. The phone keeps scanning, and each scan report may rebuild that screen. Nothing checks what happens then. A second report could stack another list under the first, or change the unit rows. Users would then see the unit twice or a muddled screen. After any number of scan reports, step 2 should show exactly one list of units, with the unit row still reading correctly. A regression test should hold this in place.

Step 2 is reached by signing in, tapping the SB_IOT tile, waiting for the kinds list (listView1) and tapping its first row. The step then listens for Wi-Fi scan results and shows the units it finds. What I need to pin down is what a repeated SCAN_RESULTS_AVAILABLE_ACTION broadcast does. If the receiver adds a new list or appends rows each time instead of refreshing what is already there, the screen grows with every scan. I still need to look at how the step's handler builds its view. The existing tests here only drive a single pass, so they would miss this.

I'll write it as a Robolectric test in this class and reuse the helpers the suite already has: signedIn, clickTile, look, views and shownRow from the sign-in and schematics tests. I give the shadow WifiManager two networks, an ordinary "Home" one and "Trimble 4471", so filtering is exercised too. Then I send the scan broadcast twice, settling after each. Two broadcasts is the smallest case that shows stacking, and checking after the later one covers the rebuild path.

The test gets the content_frame fragment's view and asserts it holds exactly one ListView. It also asserts that the first row's textView1 reads "SNM940 Not Connected", so the single list still carries the right content and is not an empty replacement. I take a snapshot with look after the rescans so the screen can be checked by eye. No production code changes with this; it is coverage only.